In RealViewWindow, the PerformanceDialog instance is held in a field named skyManager. The name has nothing to do with what the object is, and that misleads anyone reading the event handler that opens the performance dialog. The field should be named after what it actually holds.

The field skyManager has type PerformanceDialog. The constructor builds it from canvas and app, and the only other use is an event handler, which calls scheduleOpen() when the Integer payload is below 10. Nothing in the name says "dialog", so a reader of that handler has to go back to the declaration to learn that a dialog is being opened. I am renaming the field to performanceDialog to match its type. This is a name change only, with no change in behaviour. I prefer it to adding a comment, because the misleading name would otherwise still show up at every use.

The field is private, so the rename is confined to this class. It covers the declaration next to the view and surfaceControl fields, the assignment in the constructor, and the scheduleOpen() call in the listener. I should still search the class for any other reference to skyManager, including strings or reflection. No test change is needed. An existing check that a payload below 10 schedules the dialog and a payload of 10 or more does not would still apply unchanged.